After sign-in, the current account's asset group has no asset type filled in, because the server's asset type messages (416) are never applied. The scheduler's cross rates read the group's asset type, so they lack the currency. The group should carry its currency's asset type, such as "USD".

The message listener has no case for 416 today, nor for 88, 435 or 490, so asset type messages are dropped and the asset group's asset type stays unset. The account box already updates accounts from the account message, but it sits privately inside AccountRepository. The cleanest fix is to route 416, along with 88 when the handler is secure, 435 and 490, to the handlers that already exist. Making accountBox reachable lets the listener call its processing functions directly. I prefer that to copying asset-type lookup into the listener. MamGroupMessage probably needs the PFixMamGroupMessage base so that the box accepts it. Branding rules (490) get a handle on BrandingLoader that reads the key and value groups (115).

The test waits until both the current account and its asset group are present. Asset types may arrive before or after the account. A test should pin down that the signed-in account's asset group has an asset type named "USD", the same group whose balance the neighbouring test already checks.